The names in the IQ test class point readers the wrong way. The buffer that holds the player's typed name for the high-score table is called an "answer" buffer. The state that shows the "time up" screen after a player's timer runs out is called "evaluate". Its draw method is named as if it shows feedback, and the name-entry screen's draw method is named as if it shows a summary. Anyone tracing name entry or the timeout flow gets misled. These should carry names that say what they are, with no change in behaviour.

Right now the class keeps a StringBuffer called `answerBuffer`. It is created with capacity 8 and set to full length. The backspace handling, `cycleLetter`, the 1-second auto-advance in the tick, the blinking draw on the name-entry screen and the code that writes the result row all edit or read it. That result-row code copies it into `resultRows[resultPos][0]` with '-' turned into spaces, or fills it with `Resources.defaultName` when every slot is still '-'. Nothing in the class uses it for quiz answers. It is only the player's name. Likewise, state value 2 is entered when `timers[currentIndex] <= 0`, and the tick stays in it until 2000 ms after `lastTickMs` before calling `onAnswered`. That is the time-up pause, yet the constant is `STATE_EVALUATE` and its renderer is `renderFeedback`. State 5 is plainly name entry (the tick comment says so), but it renders through `renderSummary`. The Javadoc on that method already calls it the name entry screen, which shows the mismatch.

The cause is just naming that does not match behaviour. There is no logic fault to chase. So the work is a consistent rename: `nameBuffer`, `STATE_TIME_UP`, `renderTimeUp`, `renderNameEntry`. I also need to update the one comment in the init Javadoc that mentions the buffer by name.

I considered only adding comments next to the old names. But the misleading identifiers appear in many places, and each one would still read wrong at the point of use, for example `answerBuffer.charAt(0) != '-'` deciding whether a back label shows. Renaming fixes every call site at once. I am also keeping the numeric value 2 for the state constant and the byte values of the other states. The state dispatch in rendering and ticking then behaves the same, and anything that compares raw state bytes is unaffected.

The main risk is that `answerBuffer` is public. Another class could reference it directly, and that would break after the rename. I still need to search the project for uses of the field before renaming. The constants and the two render methods are private, so only this class matters for them. I also have to catch every occurrence inside the class: the reset loop after saving, the emptiness check, the default-name copy, and the `capacity() - 1` cursor bounds in both `cycleLetter` and the tick. A missed one would not compile, which makes gaps easy to spot. The stray debug `println` in the name-entry renderer and the `filled` variable's inverted-looking meaning are outside this rename, so I am leaving them alone.

Behaviour must stay identical. The cursor still stops at capacity − 1. An all-'-' name still becomes the default name, truncated to the buffer capacity. The time-up screen still holds for 2 s before moving on, and `puzzleParams[currentIndex]` is still set to `questionsPerPlayer` on timeout.

A test should pin these down. Letting a player's timer expire should switch to the time-up state, draw that screen, and advance only after 2 s. On name entry, typing past the last slot should keep overwriting position 7, and backspace at position 0 should clear it without moving. Saving with no input should store the default name. Saving a partial name should store it with dashes turned into spaces. After saving, the buffer should be all '-' again with the cursor at 0.